The Robolectric tests repeat the same setup in many places. The two comment-screen tests in the menu test class each open enviar_comentarios, type text into the comment box and call the send handler themselves. The launcher test starts its own server and keeps its own copy of the screen-advance helper. I want this repeated setup removed so each test shows only what it checks.

Right now comentarios_seGuardanMuestranElMensajeYCierran and comentarios_enBlanco_avisaSinEnviar each open enviar_comentarios through abrir, find txtComentario_Comentarios, set its text and call enviar_Comentarios(null). Only the text differs: "  Más cupones, por favor " in one and "   " in the other. I'll move those steps into one private static helper in the menu test class. It takes the comment text, runs the send and returns the screen, so each test still checks isFinishing and the server state. I keep the helper local to this class rather than putting it in base_prueba, because only these two tests use it. The blank-input case must still reach the handler, so the helper does not trim or check the text.

The same cleanup goes into the other test files. iniciar_app now extends base_prueba, drops its own server start and its private siguiente, and uses abrir and the shared siguiente. prueba_sesion uses guardarSesion. The assertions stay as they are, so the tests should still pass: the saved comment and the closed screen in one case, no requests and an open screen in the other.